Several list screens each guard against stale server replies with their own copy of the same code. Buyout orders, commodity orders, buyout release orders, tool manager and checkout each keep a request counter and wrap the reply in an anonymous callback that drops a reply unless it belongs to the newest request. The logic is identical every time and easy to get wrong when copied again. I want that "only the latest reply counts" behaviour to live in one shared place. Each screen should keep dropping outdated list replies exactly as it does now.

Right now OrderBuyoutActivity keeps an int listRequests. Before each list call it takes final int request = ++listRequests and passes VolleyJSONCaller an anonymous ResponseResult. That callback forwards to OrderBuyoutActivity.this.responseResult only when request still equals listRequests. This matters when the user comes back to the screen or starts a new search while an older "buyoutOrderList" call is still in flight. Without the check, the old page would be appended to the list that was just reset for the newer request. The same counter-plus-anonymous-class block sits in OrderCommodityActivity, BuyoutReleaseOrderActivity, ToolManagerActivity and CheckoutActivity, with only the names and comments changing. So I'm moving it into a small helper, LatestReplies, in the volley package. Its forNext(target) bumps the counter and returns a ResponseResult that forwards to target only if no newer forNext call has happened since. Each activity then holds a final LatestReplies field and passes listReplies.forNext(this) to replyTo.

A per-activity instance keeps the behaviour the same as the per-activity counter. Each screen tracks its own requests, so a static or shared tracker would be wrong. I'll keep the field's doc comment, now explaining why stale replies are dropped. The helper probably assumes everything runs on the main thread like the old code, so a plain int is enough. A test should pin down three things. A reply to the latest forNext is delivered. A reply to an earlier one is ignored once a newer one exists. Separate LatestReplies instances don't interfere with each other.